Our issue model names things differently from the morissue XML it is parsed from. The XML uses asset, source, range, defaults and sheets, while the model uses sections, asset maps, stylesheets, spreads and settings. The Java model should use the XML's names so code reads the same as the format. Page rendering must behave exactly as it does now.

When PageView builds chapters for an anchor or an embedded object, it asks a manifest for its list of sections and walks each item to fill in the chapter. In one place it reads that list from section2, which is probably a Manifest too. In the other it reads it from manifest. Manifest is moving to the XML vocabulary, and getSections becomes getSources. Both call sites therefore have to follow the new name, or this class stops compiling. Nothing else about the loops needs to change: the same live ArrayList comes back, and the null check and the index-based iteration still apply.

I'm not keeping getSections as a deprecated alias. Having two names for one list is exactly the confusion this rename is meant to remove. MagazineLibrary and the parser test move to the new accessors at the same time, including getSheets and getAssets. Any other callers of the old names still need checking across the project. A test should confirm that getSources returns entries in addSource order. It should also confirm that PageView builds the same chapter items as before from a parsed issue.